The reviews screen encodes the like and dislike tab types as bare numbers (1 and 2). It uses them for the default tab, for each fragment's review type, and for picking the initial page. The same values probably have to match what the product page sends and what the reviews API expects. Magic numbers in several places can drift apart without anyone noticing. This screen should refer to the project's shared review-type values so that all callers agree on one meaning.

Today ReviewsActivity reads "tabNeedOpen" from the extras with a default of 1. It builds two ReviewsFragment instances with the literals 1 (like) and 2 (dislike), then sets the ViewPager to page 1 when tabNeedOpen equals 2, otherwise page 0. The literals are repeated across the file, and the caller that puts "tabNeedOpen" into the intent probably uses its own copies. If either side renumbers, the screen quietly opens on the wrong tab or requests the wrong review type. The shared utils package in com.base.common is a natural place for named keys. I'll use KEY_REVIEW_LIKE and KEY_REVIEW_DIS_LIKE from there, and I need to check they hold 1 and 2 so current callers and the fragment's backend type keep working.

I'll keep the mapping from type to page index (dislike goes to index 1, anything else to index 0), because that follows the order the fragments are added in. A missing or unknown extra still falls back to the like tab. I'm not touching the "productId" handling. Call sites that start this activity should ideally switch to the same constants, so that is worth a look. A test should check that passing the dislike key selects page 1, passing nothing selects page 0, and each fragment gets the expected type.